The stream broadcaster's delayed camera actions (refreshing the camera after settings change, starting the preview, stopping the preview) go through a helper named ProfileRefreshRequest. The name says nothing about what it does, and it does not come from the RxJava 3 libraries the rest of the module uses. Each of these actions should run through RxJava 3's own one-shot delay on the Android main thread, 300 ms after the call, exactly as today. That keeps the broadcaster buildable against the real RxJava 3 and RxAndroid libraries and makes the code readable.

Today refreshCamera, the guarded start path and stopPreview each build ProfileRefreshRequest(300, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()), attach doOnSuccess and call subscribe(). The callbacks are switchCameraFace(cameraId), startCamera() and stopCamera(). The helper is imported from an operators package, and its name is unclear. The call shape (delay, unit, scheduler), followed by a success callback, is exactly that of RxJava 3's Single.timer. So the intent is plainly "emit once after 300 ms on the main thread", and the dependency on an odd, probably unresolvable type is the real problem.

I'm switching to Single.timer and importing io.reactivex.rxjava3.core.Single. Completable.timer or Observable.timer would also delay, but they would force me to rewrite each callback as doOnComplete or doOnNext. Single keeps doOnSuccess and the surrounding code untouched. The isCameraStart flag handling stays as it is: it still flips immediately and the hardware call still lands 300 ms later. The fire-and-forget subscribe() also stays.

The same cleanup is needed elsewhere. Other files import AndroidSchedulers from a scheduling package and need io.reactivex.rxjava3.android.schedulers.AndroidSchedulers instead. I still need to check this file's AndroidSchedulers import. The listener file also still imports timers.ProfileRefreshRequest, so that probably needs the same treatment.

For a test, I'd hook the main-thread scheduler to a TestScheduler through RxAndroidPlugins. It should pin down that startCamera does not run before 300 ms and runs exactly once at 300 ms. It should also check that a second start call does nothing while isCameraStart is set, and that stopPreview and refreshCamera behave the same way.